The favourites screens each reach the stored MapData rows through a getter call, and it is unclear whether they all share the same data holder. I want one shared access point for these rows across the avatar and wallpaper favourites and detail screens, so favouriting stays consistent everywhere.

Right now the avatar favourites fragment calls getMapDataViewModel().selectAll(), observes the resulting LiveData with the fragment as owner, and keeps only rows whose mapNote exactly equals its tag. The wallpaper favourites fragment and the wallpaper details fragment also go through the same getter for selectAll, insert and delete. A function call at each site hides whether they share one instance. I am replacing it with a single top-level MapDataViewModel value that reads through the DAO's LiveData and runs writes on the database's queryExecutor. A per-screen ViewModelProvider would be the other obvious route, but the writes and reads have to meet in the same Room table across screens anyway, so one shared object is simpler.

Once the getter goes, every caller has to move to the property in the same step or the build breaks. That includes the wallpaper fragment's setWallpaperShowList call, which becomes a plain assignment. In this fragment, only the import and the selectAll call change. Observing with `this` and the exact-match filter stay as they are. A test should pin down that favouriting or unfavouriting in the avatar details activity makes this grid update through the shared LiveData, and that rows with other notes stay hidden.